The settings screen has fallen out of step with the code around it. Its view model now exposes account-deletion success, logout success and toast messages under different names and no longer offers a navigation stream. The title-bar, density, toast, ads-config and rating helpers the fragment calls have also moved or been renamed. So the screen no longer builds against the current project. It should work as before: padded title bar reading "Settings", a back control that closes the page, subscription row shown only when enabled, and the page closing after logout or deletion. Failure messages should still appear as toasts.

Today the fragment extends BindingFragment. It lays out its title bar with extension functions from a titlebar package: AddTopPadding, setTitle, setBottomMargin and setItemClickListener keyed on R.id.rv_settings. It converts dp with util.dpToPx and shows toasts with showMessage. It reads the ads config through getAdvertsConfig and opens the rating page through ContextHelper. In its lifecycle block it collects deleteAccountState, logoutState, toastMessages and a navigation flow of NavigationEvent values that start About or Terms, finish, or open rating.

The view model it talks to now declares different fields. There are MutableSharedFlows named loading, logoutSuccess, deleteAccountSuccess and toastMessage, each with a buffer of one. The logout and deleteAccount extensions emit into loading and the success flows, and nothing named navigation is declared. The fragment's collectors therefore point at members that no longer exist, and its helper imports point at packages the rest of the project has moved away from. The fix is to rename the collectors, not to add compatibility aliases in the view model. The view model is already the source of truth, and its siblings have moved to the new names as well.

For the title bar I'll route everything through the static helpers on com.calvotia.common.view.weigit.ActionBar. These are setPaddingTop with the status bar height, setTitle with R.string.settings, setElevation with DensityUtils.dpToPx(10f), and setBackIcon with a listener that calls onBackClick. The click wiring changes in meaning: before, a listener was attached for R.id.rv_settings; now the back icon itself finishes the host activity. I'll update the comment to match. One visible difference is that the 10 dp value now sets elevation where it used to set a bottom margin, so the layout needs a look on a device. Toasts go through ThreadUtils.postToast, and the ads config comes from getConfig. The existing null check stays, so a missing config still hides the subscription row.

I'll drop the navigation collector, since the flow it consumed is gone. About, Terms and back probably already run from the fragment's own click handlers, because ContainerActivity, AboutFragment and TermsPolicyFragment remain imported. I still need to confirm each button actually reaches its target without that flow. Rating is handled directly in onRatingClick, which now calls X_2.z(requireContext()). That name is unclear, so I'll keep the existing doc comment so the call's purpose stays readable.

The base class becomes Hilt_SettingsFragment<ActivitySettingsBinding>, keeping @AndroidEntryPoint. The build has to resolve that type with the binding parameter. The activity-scoped settingsViewModel must still be shared with the dialog, and I should check that the scoping comment stays true after the switch. The deleteAccount extension now calls userRepository.apiService.deleteUser(), which is why userRepository became internal. Logout and deletion both clear the token, set user info to null and send an account event before the fragment sees success.

A test should check that a true value on deleteAccountSuccess or logoutSuccess finishes the activity and a false one does nothing. It should check that a toastMessage value reaches postToast, and that the subscription row stays hidden when getConfig returns null or subscriptions are disabled. Finally, tapping the back icon should finish the host activity, and tapping rating should open the rating page.